The horizontal bar buffer reads chart data through cryptic single-letter packages, methods and fields (dataSet.N(), d0(i), e.g, e.h, e.j). This makes the bar layout logic hard to read, review or maintain. I want it written against the charting library's public, readable API, in the same way as the vertical bar buffer, with no change in behaviour.

Today HorizontalBarBuffer.feed takes a data set typed as `a` and walks entries typed as `c`. It gets the count from N(), each entry from d0(i), x from e.g, y from e.e, the stack array from e.h and the negative total from e.j. The same rename is being made in BarBuffer, the area-chart renderer and PerformanceBarChart. There, `c` becomes BarEntry, `a` becomes IBarDataSet, and those members map to getEntryCount, getEntryForIndex, getX, getY, getYVals and getNegativeSum. I apply that mapping here so the override signature still matches the parent's feed(IBarDataSet).

This is a straight rename. The phaseX cutoff, the null-entry skip, the single-versus-stacked branch on containsStacked and vals, and the stack fill that starts negY at -getNegativeSum() all stay the same. The axis swap stays too. A test should feed a small plain set and a stacked set with mixed signs at some phaseX, then check the rect buffer matches what the old code produced, including skipped null entries and the truncated entry count. Any other callers of the old names still need a look.